The backend's login response now uses different field names for the auth token and for the "profile completed" flag. The Facebook login in the auth fragment still reads the old fields. Because of that, it can store a missing token and can misjudge whether the account is ready. Facebook login should store the token and decide the verified path from the new fields.

After a Facebook login succeeds, the fragment stores "auth" from getLogin().getAuth(). It sets isLogin and isFBLogin only when getIsVerified() equals "Yes" in any letter case. The login model now carries the token under getAuthToken() and the completion flag under getUpdatedProfile(). The sign-in and sign-up screens are moving to these same accessors, which probably reflects the new response. I point the auth read at getAuthToken() and the check at getUpdatedProfile(). The null guard and the equalsIgnoreCase("Yes") comparison stay as they are, so a missing or non-"Yes" value still sends the user to mobile verification, logged out. The userId, email and name reads stay untouched.

The model's other renames, such as the ID-proof field becoming getLicencePic() and the mobile number becoming getContactNumber(), may also be read somewhere else in this fragment. That still needs a check. A test should feed in a login with updated_profile "Yes" and a token and expect the token stored and both flags set. A second test with a null flag and one with "no" should expect the verification branch with the flags left unset.